Screen and keyboard helpers are split across two utility classes, and fragments and dialogs reach for `DensityUtils2` with inconsistent method names (`dp2px`, `dip2px`, `dpToPx`). All callers should go through the single `DensityUtils` class so there is one consistent place for density, screen-size and soft-keyboard helpers.

In this fragment, `onViewClicked` calls `DensityUtils2.hideSoftInput(getActivity())` for both the `ll_address2` and `ll_address1` branches, and the import points at `DensityUtils2`. Other screens use the same class but under different conversion names: `dp2px` in the address list, `dip2px` in the spec dialog, and `dpToPx` elsewhere. That is duplication that drifts. I want every caller on `DensityUtils`, with `dpToPx` as the one conversion name. `DensityUtils` then has to provide `hideSoftInput`, `dpToPx`, `getScreenWidth` and `getDividerSize`, and I still need to confirm it does.

Here the switch is simple: change the import and the two `hideSoftInput` calls. The street loading and `cityWheel()` calls stay as they are. Callers that used `dp2px` or `dip2px` should now give the same pixel values through `dpToPx`. If those versions rounded differently, divider sizes or the spec dialog's column count could shift, so that is worth checking. Any other `DensityUtils2` users in the project must move too. A quick check is that the address form still hides the keyboard before the pickers open.